The transaction DAO's suspend methods take oddly specific continuation types. `findByHash` accepts only a `GetBchTransactionCoroutine` from the gateway package, and `insertAll` accepts only a `SuspendLambda`. That ties the data layer to one caller, and any other coroutine cannot call these methods. Both methods should take a plain Kotlin `Continuation`, the same way the other DAOs in the package are being aligned.

Right now `TransactionDaoImpl` implements `TransactionDao` with `findByHash(String, GetBchTransactionCoroutine)` and `insertAll(ArrayList, SuspendLambda)`. The bodies don't depend on those concrete types. `findByHash` builds a one-argument `RoomSQLiteQuery` for the hash lookup, and `insertAll` passes the continuation straight into `CoroutinesRoom.execute` with the `InsertTransactionsCallable`. Neither touches anything that exists only on a gateway coroutine or a `SuspendLambda`. The narrow parameter types are an accident of typing. They also make the DAO package import from `app.bitcoincash.gateway`, a dependency pointing the wrong direction.

I'm changing both parameters to `kotlin.coroutines.Continuation` and dropping the two now-unused imports. I'm leaving it raw, not parameterized, which matches the interface I'm editing alongside it. The `TransactionDao` interface has to change in step, or the overrides stop compiling. Existing callers that pass a `GetBchTransactionCoroutine` or a `SuspendLambda` probably still compile, since those are probably continuations, but that needs a check. `WalletDao` gets the same cleanup. A test should run `findByHash` and `insertAll` from an ordinary suspend function and confirm that an inserted record can be found by its hash.